The help list content still relies on a helper class with unreadable method names for its parameter null check and for comparing each help question against the cancel-subscription and refund texts. It also reaches for `Companion_2` members on `Modifier` and `Composer`, whose purpose is unclear. Other composable lambdas in the project are moving to the standard Kotlin runtime checks and the ordinary companion objects. This file should follow suit so readers can tell what each check does. Which items appear and how the refund flag is set must not change.

Right now the lambda makes three calls into `o0OOO0o_2`. `OooOOo` checks that the `ColumnScope` receiver, labelled "$this$UserSupportScaffold", is not null. `OooO0oo` compares `helpCenterData.question` with "如何取消订阅？" to decide whether to hide the cancel entry. It also compares the question with "如何申请退款？" to build the third argument for `HelpCenterItem`. The click modifier starts from `Modifier.Companion_2`, and the remembered-lambda check compares against `Composer.Companion_2.getEmpty()`. The code works, but none of those names say what they do. A reader only understands them from the comments and the argument shapes.

The needed behaviour is clear from the usage. One call is a non-null parameter check that takes a name string. The other is an equality test that tolerates null. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match that, and other lambdas in the same change already use them. I'll use them here too rather than keep the unclear helper or write local equivalents. I'm using `areEqual` rather than calling `question.equals(...)` so a null question still compares false instead of throwing. For the companions, `Modifier.Companion` and `Composer.Companion.getEmpty()` are the standard entry points. Switching to them keeps the empty-slot check and the starting modifier the same in intent. I still need to check that the `Companion_2` accessors really point to these same objects. If they do, the cached click lambda still gets rebuilt only on a change or an empty slot.

Some things must stay put. The skipping test on `intValue & 17`, the replace-group keys, and the start/end pairing around the `if` all stay unchanged. So do the `changed`/`changedInstance` mix and the `BannerUpdateScope` construction. The import of `o0OOO0o_2` goes away and the `Intrinsics` import comes in. Other files in the project probably still call the old helper. They need their own pass before the helper can be dropped, so I'll search for remaining users rather than assume there are none.

A test should cover the two conditions exactly. The cancel-subscription item is left out only when its question matches the cancel text and `cancelAllowed` is false. Every other question always shows. The refund flag passed to `HelpCenterItem` is true only when the question is exactly the refund text and `refundAllowed` holds. A null question should show the item with the flag false and not throw. Passing a null receiver should still fail with the "$this$UserSupportScaffold" parameter name in the message.